The event subscribe and unsubscribe helpers no longer fit the rest of the app. Their success check fails against the now-generic ApiSuccess result, and their callback parameter does not accept the callback the chat room button handler passes. Both helpers should compile and be callable directly.

Today unsubscribeEvent builds a BaseRequest around SubscribeEventReq(eventInfo.id) and calls unsubscribe. On ApiSuccess it calls callback.onSuccess() before decrementing subscribeUsersCount and setting the status to 2, so the callback sees the old values. The bare `is ApiSuccess` check probably no longer compiles because ApiSuccess now takes a type parameter, and Kotlin needs a star projection in a type check. Only the branch matters here, not the payload, so `ApiSuccess<*>` is enough. The same fix applies at every other site that uses this check.

The chat room listener should launch a lambda that calls unsubscribeEvent with its `complete` callback. That callback fits FollowResultCallback, so I change the parameter to that type instead of writing an adapter around ActionCallback. The order of the callback, the count change and the status change stays as it is. subscribeEvent needs the identical change. A test should check that on success onSuccess runs exactly once, the count drops by one and the status becomes 2. The failure path still needs a look to confirm it leaves the count alone.